The click, drag and observer classes for the main screen each copy the activity field into a local variable (mainActivity, or just a) before using it. The extra alias adds nothing and makes the handlers noisier to read. The handlers should use the activity field directly, with behaviour unchanged.

In DiscardedTilesClickListener.onClick, the first thing the method does is store this.activity in a local mainActivity. It then uses that local to build the DiscardedTilesView, to fetch presenter as the GameController, and to call showPopup at the end. The alias is never reassigned and the field is the same object. Dropping the alias and naming activity at each use does not change what runs. The popup is still shown after bindStatus, anchored at the clicked view. I am not adding a differently named local instead, because that would keep the same indirection.

The same pattern appears in the other listeners and the status observer, so they should change together to stay consistent. That covers the rule, analyze, community, extra-info, drag listeners and the status observer. ExtraInfoClickListener uses the short alias a. No test has to change, since nothing behaves differently, but a build check should confirm that no leftover use of mainActivity or a remains.